The minigame setup code names its parameters and fields in ways that mislead the reader. The MinigameScene passed around while the wall, table and book objects are populated is called "helper", which hides what it is. In InteractiveItem, the stored screen is called "player", and the constructor parameters carry leading underscores. Anyone reading the code, or adding objects to the minigame, has to stop and work out what these names refer to. The names should say what each value is. Behaviour must stay exactly the same: the same objects, ids, listeners and accepted-id checks.

The factory's populate method takes a Scene, a GameScreen and a MinigameScene, and passes them down to addWallObjects, addTableObjects and, when the saved state already says the book is found, addBookObject. The MinigameScene argument is called "helper" everywhere. It is passed to KeyFoundListener, BoardListener, BookFoundListener and TableLockListener, and its getState() supplies the MinigameState. Calling it "helper" says nothing about its role. It is the minigame the objects belong to, so I will call it "minigame" throughout. In each of these methods the parameter is only read, so this is a purely local rename.

InteractiveItem has the same problem. It keeps its KiwanoScreen in a field named "player", but the constructor parameter is "stage" and the value is plainly a screen. isAccepted asks it for getState() and checks that against acceptedIds. I will rename the field to "screen". I will also drop the underscores from _position and _ids, since underscore prefixes appear nowhere else in these signatures. Leaving the parameter named "stage" is fine, because the factory uses "stage" for the GameScreen too. The field is package-private, so other classes in the same package could read "player" directly. Before renaming it I need to search for such uses, and any I find must switch to "screen" along with this change. That is the main risk here.

I considered renaming "stage" and "world" in the factory as well, but they already match the types reasonably well, and widening the rename would add review noise with no gain in clarity. The same goes for restructuring the factory. The point is readability, not a redesign, so the ids, positions, sizes and listener wiring stay exactly as they are. addBookObject is package-visible because BookFoundListener calls it. Its signature keeps the same types and order, so only the parameter name changes and callers are unaffected.

Edge cases are few, since a rename changes no behaviour. The one thing to check is that the new names do not shadow existing fields or locals. The factory methods are static and have no field named "minigame". In InteractiveItem, the constructor's "ids" parameter must not collide with acceptedIds or with anything MenuItem declares that the constructor body reads. The body reads selectedId, width and acceptedIds but no field named "ids", so the parameter does not collide with any of them.

On tests, a compile plus the existing behaviour is mostly what counts. A useful test builds the minigame with book-found both false and true and asserts that the book object appears only when the state says so. It should also check that each item's accepted ids are unchanged: 401 for the key, 400 for the board, 406 for the closed book, and nothing for the lock until its handler sets one. A further test should confirm that isAccepted still compares boxed Integers from the screen's state by value.